The CSV response builder's factory, and the related injection classes, depend on provider and injector types with opaque names like fn.a_2 and am.b_2. These names hide what the types are and make the code hard to read, hard to maintain and hard to wire into the standard dependency-injection tooling. The factory should instead rely on the standard javax.inject provider contract. Its behaviour must stay the same: every get() builds a new builder.

Right now ResponseCsvBuilder_Factory implements a_2<ResponseCsvBuilder> and holds two a_2 fields, one for DateFormatter and one for LanguageDetails. Its constructor and static create() take those same types. Judging by the class comment and how it is used, a_2 plays the part of a Provider: get() makes a new builder and calls get() on both providers again. The fix is to swap the import for javax.inject.Provider and change the implemented interface, the field types, the constructor parameters and the create() signature. The body of get() keeps calling get() on the providers, so I don't touch it. I am renaming the type at each use rather than adding an adapter that wraps a_2 in Provider, because wrapping would keep the opaque type alive and add pointless indirection.

This cannot be done in one file. Every caller that passes providers into create() has to pass Provider instances, or it will stop compiling. The same cleanup goes through the sibling classes: ResponseCsvBuilder_MembersInjector moves to MembersInjector, CsvBuilderFactory, HandlerProvider and the survey factories move to Provider, and the logic injectors, which wrap a provider lazily, move to dagger.Lazy via DoubleCheck.lazy. After that I still need to check whether anything else refers to a_2. A test should confirm that create() followed by get() returns a distinct builder on each call and that both providers are queried on every call.